The video category screen does not build against the video entity now in use. Its featured row and per-category rows are created with a row-type argument the entity does not have. Both rows should carry their layout type (featured 5, category 6) so the home list renders the right row layouts again.

In the category fragment, the callback from `presenter.loadFeatured` wraps the returned items in a `VideoInfo` created with `itemType = 5`. The category loop does the same for each non-empty `VideoCategoryInfo`, using `itemType = 6`. The entity now in the `m_entity` package has no `itemType`. Its row-layout selector is `datatype`, and its doc says so, so these named arguments do not compile. I only switch the argument name and keep the values 5 and 6. Adding an `itemType` alias to the entity would leave two fields that mean the same thing, and the values would also go through the JSON parcel form.

The recommend fragment uses the same constructor with the types 3 and 8, so it needs the same rename. It also reads `userInfo` as a property now. I still need to search the project for any other `itemType` use and for the adapter that switches on the row type. The empty-category guard stays as it is. A test should build these rows and check that `datatype` is 5 or 6 and `list` holds the items. It should also check that `datatype` survives a round trip through the `Parcelable` JSON form.